Two problems in the WiFi tools. First, the security check can fail to finish when WiFi is off, because the platform may then give no list of saved networks at all. It should treat a missing list as nothing to flag: step five shows success and the check ends with "热点安全,请放心使用". Second, in the signal monitor, when the network being shown (for example one passed in by SSID) is not among the scan results, the left arrow should still step into the scanned list rather than doing nothing or failing. Both cases need tests.

The security check's fifth step reads the saved networks from `WifiManager.getConfiguredNetworks()`. That call can return null when WiFi is off. The step probably assumes a list, so a null result either throws or stalls the check, and no verdict is reached. The fix I want treats null the same as an empty list: nothing suspicious is saved, so the step passes. To test it I use a small Robolectric shadow that extends `ShadowWifiManager`, overrides `getConfiguredNetworks` to return null, and is applied through `@Config(shadows = ...)` on that one test only, so no other test is affected. The test asserts the final verdict through the existing `verdict(check, 40000)` helper and checks the success icon on step five.

In the signal monitor, the arrows probably move from the index of the shown SSID within the scan results. When the shown SSID is absent, that lookup yields no position, and stepping left from there can go out of range or stay put. A missing match should act as a position just outside the list, so the left arrow lands on a real entry. The test grants location permission, scans a single network "Cafe", opens the monitor with the extra "ssid" set to "Home", idles, clicks `img_left`, and expects `tv_ssid` to read "Cafe". With only one entry the exact landing index is forced, which keeps the test independent of wrap direction. An empty scan list is a separate edge case and still needs a look in the code.

Related cleanup elsewhere comes with this: the ping and speed screens' "Timer-" threads should end when their activities are destroyed, and the WiFi tab should leave no active WiFi lock after destroy. Those are covered in their own files: a new test for the timers, and an added check at the end of an existing WiFi tab test.